The home-screen rows loader is hard to read and review because everything it depends on has a meaningless short name. The in-memory cache, the saved-copy reader, the HTTP fetch, the JSON row parser, the saved-entry record and the app context holder are all called things like wi0.n, wi0.b, wi0.a, wi0.g, ri0.a/ri0.b and HF.b. Nobody can tell at a glance what the caching and fallback logic does. Please give these pieces descriptive names across the code that uses them, without changing how rows are cached, fetched or served.

Right now the loader reads from a static HashMap, wi0.n. It casts entries to ri0 and compares now minus ri0.a against 21600000L, which is 6 hours. If the entry is fresh, it returns ri0.b. Otherwise it calls wi0.b(cacheKey) to load the copy saved in the "tmdb_rows" prefs. It accepts that copy only when storedAt <= now and it is under 6 hours old, and then promotes it into the map. After that it fetches the primary URL through wi0.a and, if the status is not 200 and the mirror URL differs, tries the mirror. It parses the body with wi0.g. If parsing fails, it serves the stored rows when they are under 86400000L (24 hours) old, again rejecting future timestamps, and otherwise returns kr.k. The logic is reasonable. The problem is that none of it can be understood without opening wi0, ri0 and HF and mapping letters to meanings by hand.

The cause is purely naming. ri0 is a two-field holder whose fields are a download timestamp and a list of rows, so I want it as SavedRows with savedAt and rows. wi0 is the rows configuration store, so it becomes RowsConfigStore. Its members get new names: n becomes memoryCache, b becomes loadSaved, a(url, key) becomes fetch, and g becomes parseRows. HF's context field is what the store's context() helper and the loader's write path check against null, and its init is what MainActivity.start calls. I'll name that holder Lang, with a public static context and an init that stores the application context.

wi0 also carries a singleton instance field, a. The loader reads it into unused locals (wi0Var, wi0Var2 and so on) before several of its static calls. Since every method is static, I'm dropping the instance and those locals rather than renaming them. Keeping a named INSTANCE would suggest state that doesn't exist. Similarly, the loader reads HF.a into an unused Locale local, so that read and the java.util.Locale import go away. Lang as I'm defining it only holds the context. Any other code that read a locale from HF still needs a look before HF disappears.

I'm deliberately not restructuring the control flow while renaming. Doing both at once would make the review harder to trust. Every comparison, constant and ordering should survive untouched: the `>=` on the memory TTL, the `storedAt <= now` guards, the equality check on the two URLs, the status-0 substitution on exceptions, and the second System.currentTimeMillis() taken after the fetch. The synchronized blocks around memoryCache stay on the same map object, so locking is unaffected.

Other files have to move in step. RowsConfigStore itself gets renamed, and its Portuguese doc comment should mention memoryCache instead of n. SavedRows and Lang are new classes in app.core. MainActivity has to import Lang and call Lang.init(activity). Any remaining references to wi0, ri0 or HF elsewhere need to be found and updated. Since these are static members, a missed one should fail to compile, not misbehave.

Tests should pin behavior, not names. A memory entry younger than 6 hours is returned without touching prefs or the network. A saved copy under 6 hours is returned and then appears in memoryCache. A saved copy stamped in the future is ignored. A non-200 primary response triggers the mirror only when the URLs differ. On total failure, a saved copy under 24 hours is served, and an older one falls through to kr.k. parseRows should accept both the {"rows": [...]} form and a bare list, and return null for anything else.